The tax list screen cannot get its document popups from the document repository. The repository expects a different screen type than the one the tax list passes, and it may answer with something other than a list. It should return popup entries that have not been shown yet, or an empty list when there is nothing to search for, so that the tax list can reliably offer the first pending popup.

Today the lookup returns an EmptyResult object when the document type value or the number is null. Otherwise it asks getPassportDao for matches and keeps the documents whose isActual is false. Params also takes a FineListType. The tax list presenter calls getFilteredDocuments with Params built from the tax-list kind, casts the result to a list and takes its first element as a DocPopupEntity. That only works if the repository returns a list of popup entities drawn from the DAO that holds them, and if it filters on whether a popup has already been shown.

I'll return an empty ArrayList of DocPopupEntity in the early-exit case rather than a special result, so every path yields a list and the caller's firstOrNull behaves the same way. I'll query getFeatureConfigDao, filter on isShown, and change the screen field to ListKind. The surrounding comment still talks about "actual" documents and probably needs rewording. A test should check three things: null type value or number gives an empty list without touching the DAO, only entries not yet shown are kept, and their order is preserved.